When the test runner's login helper is handed the login screen itself rather than a screen that has to open it, it ends with its current activity pointing at that login screen, which has just finished. Later steps then act on a dead activity. The runner should keep tracking a live screen in that case too.

The helper works with a `login` activity. When the passed `activity` is not the login screen, it taps "登录" and takes `login` from `next()`. It then types the phone and password, clicks `btn_login`, and waits up to 15 for `login::isFinishing`, throwing with the latest toast on failure. If a gesture screen starts, it closes that too. At the end it always sets `current = activity`. When the caller passes the login screen, `login` is probably that same object. That last assignment then puts `current` back on the activity that was just finished, discarding whatever `next()` had tracked, which is probably the screen login returned to.

I will make the assignment conditional on `activity != login`. Restoring the caller's screen still makes sense when it differs from the login screen. The local `screen` alias only copies `login`, so I will drop it and use `login` directly. A test should start on the login screen, call the helper, and check that the runner's current activity is not finishing and that later taps reach it.